The chat room's set of screen effects no longer matches what the screen needs. There is nothing to show or hide the attachments panel, open a tapped link, or bring up block and unblock dialogs. Stale effects that nothing should emit remain, and ClearInput's invalidity override doesn't fit how ReduxResult declares it.

Today ChatRoomEffect offers CloseScreen, ShowEmpty and Ignored, but none of the effects the chat flows call for. The view model already wants to push a ShowAttachmentsPanel effect from the attach click, so the effect set has to catch up. I'll add ShowAttachmentsPanel and HideAttachmentsPanel, OpenLink carrying the link string, and ShowBlockDialog and ShowUnblockDialog. I'll drop the three stale objects rather than keep them next to NoOp, which already covers "do nothing." ClearInput overrides isValid as a property. ReduxResult probably declares it as a function, so the override becomes fun isValid() = false. I still need to check that ReduxResult matches.

The class is sealed, and the doc comment says any when with no else branch must list every case. So the fragment's effect handler needs a look: it must handle the five new cases and lose the removed ones. Any other exhaustive when over these effects needs the same. A test should pin down that ClearInput reports isValid() as false while the other effects stay valid. It should also check that OpenLink keeps its link string intact.